The component's override of getDefaultViewModelProviderFactory declares ViewModelProviderFactory as its return type, not the AndroidX ViewModelProvider.Factory type. The override must use the type that the platform method actually declares, so the class compiles and behaves as a valid override that callers can rely on.

Today the override of getDefaultViewModelProviderFactory declares ViewModelProviderFactory as its return type and stores super's result in a variable of that type. It then hands that value to ContextWrapperHelper.wrap together with this. The superclass method in the AndroidX lifecycle API probably returns ViewModelProvider.Factory, so the override's signature does not match it. I need the override to declare exactly that type, import androidx.lifecycle.ViewModelProvider, and type the local variable the same way.

The override stays final and keeps delegating to ContextWrapperHelper.wrap. That means wrap's parameter and return types probably have to move to ViewModelProvider.Factory too, and that still needs a look. Any other class that refers to ViewModelProviderFactory should be checked and changed the same way. A test should check that the factory this component returns is the wrapped one and that view models come from it.